The view-binding classes look up their views through single-letter helpers such as `Utils.b` and `Utils.c`. These names say nothing about what each call does, so the bindings are hard to read and check. Each lookup should read by its purpose, with no change in behaviour.

Today the `InformationCircleAdapter$ViewHolder_ViewBinding` constructor binds `tvTitle`, `tvContent` and `tvType` through `Utils.b(source, id, description, TextView.class)`. The arguments show the intent: find a required view in `source` by id and return it as the given class, with the description used to name the field. The name `b` hides that intent. It is unclear why it has that form.

I'm renaming the call sites to `Utils.findRequiredViewAsType` and keeping every argument as it is. That name matches `Utils.findRequiredView`, which other bindings already call. The same rename goes through the other bindings, and `Utils.c` becomes `castView` where a view that was already found is cast. Before relying on this, I still need to confirm that `Utils` really exposes these names with the same signatures. Other binding classes probably have to change too, so any leftover `Utils.b` or `Utils.c` call would fail to compile. A build, plus a test that inflates a layout and checks that all three fields are non-null, should show that binding still works.